The scale and alpha animators in CircleAlphaScaleController set their repeat count with a bare -1. That makes the intent to loop forever hard to read at a glance. The code should state plainly that these animations repeat indefinitely, with no change in behaviour.

For each circle, the controller builds two animators. One is a scale animator going from 1 to 0.4f and back to 1. The other is an alpha animator going from 255 to 77 and back to 255. Both last 1000 ms and start after delays[i]. Each calls setRepeatCount(-1), which loops until cancelled, as the nearby comment says. The only problem is readability: a reader has to know that -1 is the Android sentinel for infinite repetition.

I'll use ValueAnimator.INFINITE in both places. It is the framework's named constant for the same value, so runtime behaviour is unchanged and no extra import is needed. I could add a local constant, but that would just duplicate what the framework already provides. The durations, delays and listeners stay as they are. Other controllers probably use the same literal and are worth a look. A test would only need to confirm that both animators still report an infinite repeat count.